The onboarding UI code starts its modifier chains from a base object that is spelled several ways across the app: ComposeDefaults.empty here, and ComposeDefaults.INSTANCE or ComposeDefaults.companion in the inventory, receive, shelf, offer, alternatives and screen content code. Readers cannot tell whether these are one plain starting modifier or different defaults. I want every screen, onboarding included, to start its chains from one clearly named empty-modifier reference. Layout and rendering must not change. This matters because the mixed names make the layout code harder to read and review, and harder to change safely.

Right now the onboarding composables get their starting modifier from ComposeDefaults.empty. The language picker row puts a 12-unit spacer and a weight on it. The "next" label gets 12-unit spacing. The currency question gets symmetric 4-unit padding and then an 8-unit spacer. BrandMark gets a size-based clip and background. The welcome badge sits after a 24-unit spacer at 96 units. The page dots row is materialized from it, and the app name label gets 10-unit spacing. In every case the value is only a neutral base for building a chain. None of this code treats it as anything more.

The trouble is the naming. The same role is filled by ComposeDefaults.empty in this file, by ComposeDefaults.INSTANCE in the inventory, receive, alternatives and screen-content lambdas, and by ComposeDefaults.companion in the shelf and offer content. Three spellings for what is probably one empty modifier make readers wonder whether they differ. The name ComposeDefaults also says nothing about modifiers. I'm moving every one of these call sites to ModifierCompanion.INSTANCE, so the base reads as the empty modifier companion wherever it shows up.

I could keep ComposeDefaults and just settle on one of its three members. The member names themselves are the confusing part, though, and a type named for the modifier companion states its purpose directly. I could also make the local variables typed as Modifier2. That would hide which object the chain starts from, and it would change how overloads that take the companion resolve. So I keep the local variables typed as the concrete companion type, the same way they are typed now.

The main thing to check is that every helper receiving the base accepts the new type. That covers PathHelpers.spacerThenWeight, ComposeGlue.spacedString, StringFormat.spacedString, ComposeUiHelpers.paddingSymmetric, Background.height and size, and CollectionUtils.materialize. In the sibling files it also covers padding, paddingSides, paddingSymmetricDefault, withPadding, formatString and Dimens.height. They probably take Modifier2 or a supertype of it, but I still need to confirm that ModifierCompanion fits there. Modifier identity matters too. If anything compares a chain against the old empty object, for example to skip a no-op then(), that comparison has to keep working against ModifierCompanion.INSTANCE. It still needs a look whether ComposeDefaults.empty, INSTANCE and companion really are the same instance today. If one of them carried extra elements, swapping it out would change layout.

The other screens are converted at the same time. Partial coverage would leave two names in use and defeat the purpose. After this I'll search for any remaining ComposeDefaults references. If none are left, the old type can probably go, but that is a separate step and depends on what else uses it. The numeric arguments stay exactly as they are: 12, 4, 8, 40, 24, 96, 10, and the size / 3.2 corner radius. The same goes for the changed masks, default bits and comments around these calls, such as the (dirty & 0x70) == 32 note on onNext and BrandMark's defaults bit.

For tests, I want a build that compiles with no ComposeDefaults references left in these screens. I also want a rendering or layout check on the onboarding flow showing that spacer heights, the 40-unit default BrandMark with its 12.5 radius and 22.4 mark, the 96-unit badge and the page dots come out unchanged. A similar check should cover the inventory and receive screens, where the base is padded and then filled to size.